The entity registry map misbehaves in three places. Clearing it wipes the contents silently: observers receive no removal events, and the entities keep the update listeners the map attached to them. Cloning walks the entries without holding the map's lock, so concurrent updates can break the copy. Equality compares the inner map with the other object, so two registry maps holding the same entries are never equal. All three should work as expected.

Right now `clear()` just calls `map.clear()`. The entities stay in the map until then, and each one still has its `EntityRegistry.RegistryEntityUpdateListener` stored in `entityUpdateListeners`. Those listeners are never detached from the entities, and `eventDispatcher` fires nothing. So anyone observing the map never learns the entities are gone, and the entities keep a link back to the registry. To fix it, while holding `getMonitor()` I snapshot `map.values()` into a list. For each entity I take its listener out of `entityUpdateListeners` and, when the listener isn't null, remove it from the entity. Then I clear the map. The REMOVED events go out after the lock is released, which avoids calling into listener code while the monitor is held. That code could re-enter the map or wait on other locks. Entities that never got a listener are covered by the null check.

`clone()` iterates `entrySet()` with no lock, so a concurrent put or remove can corrupt the loop. Wrapping the loop in `getMonitor()` fixes that. `copy.put` runs on a separate instance, so there is no self-deadlock. I still need to check that it doesn't take some shared lock.

`equals` passes the whole argument to `map.equals`, which compares against the wrapper and not its contents. Two registries with the same entries therefore come out unequal. I'm adding an identity check, an instanceof check, and a comparison of the inner maps. `hashCode` probably already delegates to `map`, which keeps the two consistent.

Tests should check that clear fires one REMOVED event per entity and that a later change to an entity no longer reaches the map. They should also check that two maps with equal contents are equal.